When the Lottie loading animation reaches its end, the finish callback, the coupons rating popup and the haptic vibration fire again on every recomposition while progress stays at 1f. They should happen exactly once each time the animation completes, so users don't get repeated popups and buzzing.

Right now `LottieLoadingIndicator` checks `progress == 1f` directly in the composition body. Composition is not a one-shot event. Anything that recomposes this function while progress sits at 1f, including the `onFinished(false)` call itself if it changes state upstream, runs `onFinished`, `couponsStartRatingPopup` and `HapticManager.vibrate()` again. Side effects in the composition body are the root problem. The fix is to move them into a `LaunchedEffect` keyed on a boolean `isFinished`. That effect restarts only when the key flips, so the work runs once per transition to finished and skips the false case.

I key on the boolean rather than on `progress`. Keying on `progress` would relaunch the effect on every frame. If iterations restart and progress drops and returns to 1f, the effect fires again, which seems right for a new completion. A test should recompose while progress is held at 1f and assert the callback fires once.